The dream-talk presenter is very hard to read and maintain. Its database queries and network calls are written with one-letter calls and imports such as `h`, `j`, `f_2`, `.a(...)` and `.b(...)`. You cannot tell which is a filter, a sort order, a limit or a thread switch. Reviewing the day-grouping queries or the cloud load and delete flows means guessing at every line. Please rewrite the class so every query and reactive chain uses the libraries' normal, self-describing greenDAO and RxJava names. Keep exactly the same filters, ordering, deduplication and threading, so later fixes can be made with confidence.

The presenter builds greenDAO queries in two places. `queryDates` filters by login id, restricts DreamID to the snore or dream-talk ordinal, sorts by BeginTime, and adds a mode-dependent filter. The per-day loader builds two builders, one for talk and one for snore, bounded by a begin and end time. The class also subscribes a cloud-load request and a delete request through RxJava. All of this is spelled with opaque names: `h<dreamRecord>` for the builder type, `j[]` for extra conditions, `f_2` for the observable, and single letters for every operator. Nothing in the code says what `.b(...)` or `.e(beginTime)` means, and that is the whole problem.

Before renaming, I have to read each call by its role. In `queryDates`, the letter calls map as follows:
- `.a(cond)` is a where, and the three-argument form with `new j[0]` is a whereOr.
- `.b(BeginTime)` is a descending sort.
- `.b()` on a property is isNotNull, and `.b("change")` is notEq.
- `.a().c()` builds and lists.

In the day loader, the BeginTime comparisons map as `.e(beginTime)` to ge and `.d(endTime)` to lt, so the window stays half-open. The trailing `.a(BeginTime)` followed by `.d()` becomes orderAsc then list. In the cloud-insert path, `.g()` is count. In the delete handler, `.a(1).e()` is limit(1) then unique.

For the Rx chains, `.b(io.reactivex.f.a_2.b())` is subscribeOn with the io scheduler. `.a(io.reactivex.android.b.a_2.a())` is observeOn with the Android main thread. The transformer call is compose. The existing comment already says the request runs off the main thread and is delivered on the main-thread scheduler, which matches that reading.

I am choosing a straight rename to the public names rather than restructuring, such as merging the two nearly identical talk and snore builders into one helper. A rename keeps behaviour provably identical and makes review a one-to-one check. Restructuring would mix a readability change with a logic change in code whose behaviour is subtle. That subtlety shows up in several places:
- Mode 0 in the day loader applies the DreamData non-null check twice and does not exclude "change", unlike `queryDates`. I keep that as it is and note it for a separate look.
- `loginUserId` is read once in the constructor while the day loader reads `loginId`. I also leave that alone.
- Deduplication relies on count being zero for a CloudServerUnique, so the count call must stay a count and not a list size.
- The delete handler's limit(1) plus unique must still return null when no row matches, so the null check stays meaningful.

The types need to line up too. `cloudAudioRequest`, `pendingRequest`, `buildDeleteRequest` and both `createRequestObservable` overrides become `Observable`. That override only compiles if the base observer class declares the same return type, and I still need to confirm that. The lifecycle subject that `getTransformer` consumes becomes `PublishSubject` in the base challenge activities, and this class's view must supply a compatible type. Some single-letter calls probably remain after this pass, such as the `EventBus.a().c` post and the login-id filter line in the day builders. Those still need a look to make sure each one compiles and still does the same thing.

A test should pin down several things:
- For each mode (0, 1, 2 and another value), the set of dates `queryDates` returns and their descending order.
- For a given day, the talk and snore lists: the half-open time window, ascending order, and the mark and non-null filters.
- Loading the same cloud list twice inserts no duplicate rows.
- Deleting clears CloudServerUnique on rows with local data and removes the rest.
- The completion event is posted only after every unique has been processed.

Running these before and after the rename would show that nothing but the spelling changed.